On older Android versions, the process cleaner reports memory for running processes in kilobytes, while the API 26+ path reports cache sizes in bytes. As a result, the totals and progress figures are off by a factor of 1024. Per-process memory should be reported in bytes so that both paths agree and displayed sizes are correct.

Right now the loop gets each process's MemoryInfo via getProcessMemoryInfo and reads getTotalPrivateDirty(), which is in kilobytes. It adds that raw int to memoryInfo.memoryBytes and to total, then passes both to reportProgress. The field is called memoryBytes, and the existing comment says this differs from the API 26+ cache bytes. So any consumer that treats these values as bytes undercounts by 1024. Multiplying by 1024L at the point of reading fixes the unit once, at the source, before both accumulators and the progress callback. Converting later, at display time, would leave the field name misleading and the two paths inconsistent. Using a long avoids int overflow for large processes and large totals. The comments need updating to say the value is added in bytes.

A test should check that two entries for the same package, 4000 kB and 6000 kB, accumulate to 10000 × 1024 bytes. It should also check that total and reportProgress receive byte values. The type of total probably needs a look to make sure it is a long.